The styledTextComesBackAsPng test in TextArtTest does not drive the UI the way a user would. It picks a shadow colour from the shadow gallery before the text style panel has been opened, and it does so before the gradient is set up. The test should go through the text style panel in a realistic order. It should also allow checked exceptions, so that it reliably checks that styled text comes back as a PNG.

Right now the test picks item 1 from shadowcolorGallery just after setting the shadow seek bars. It then opens btn_textColor, picks a fill colour, enables btn_multiColor with a second gradient colour, and ticks colorCheckBox. Picking the shadow colour before btn_textStyle is clicked probably means the gallery is touched while its panel is not the one in use. Also, as I understand the activity, choosing a shadow colour drops the gradient. So the order matters. To match the behaviour the code actually has, I move the shadow pick to after the gradient setup and precede it with a click on btn_textStyle. I note the gradient drop in a comment so nobody "fixes" the order later. After that the bold-italic font selection follows unchanged, and so does the assertion on the typeface style.

I also declare throws Exception on the test method. The rest of the test probably calls things like file or bitmap reading that throw checked exceptions, and this avoids wrapping them in try/catch. The test should still pin down Typeface.BOLD_ITALIC and, after that, that the saved output is a PNG.